With auto-scaling on, an icon item that has a focus image always shows the scaled focus image, even when the item is not focused, and the normal image is never seen. Auto-scaled items should behave like unscaled ones: the normal image when unfocused, the focus image only while focused. Painting should also not crash if a scaled or base image is missing.

Right now the scaling code writes both results into one field. It first sets scaledImage from the base image. Then, if focusImage is set, it scales that too and overwrites scaledImage, and the comment there says so outright. Paint, when autoScale is on, draws scaledImage.getImage() with no focus check. So an auto-scaled item with a focus image is stuck on the focus art. Paint also dereferences scaledImage and image with no null check. That can fail if autoScale is set before the scaling has run, or if the item has no image.

I'll keep the two scaled results apart by adding a separate scaled focus icon. Paint then picks in order: the scaled focus image when autoScale is on, the item is focused and that image exists; otherwise scaledImage when autoScale is on and it exists; otherwise the unscaled focus or normal image, with a null guard on image. When an expected scaled image doesn't exist yet, paint falls through to the next choice in that order instead of throwing. Related null guards in Icon.paint and FocusFramePanel probably belong with this and need a look.

Tests should pin down that an auto-scaled item shows the scaled normal image unfocused and the scaled focus image focused. They should also check that painting with no scaled or base image does not throw.